The task detail screen's tab pager only works when its host is exactly `TaskDetailActivity`, because it forces a cast to that class just to reach the fragment manager. Any other host would crash. The delegate should work with any fragment-capable activity, and the needless casts should go.

When `TaskDetailDelegate` sets up `vp_task_detail`, it builds `TabTitlePager` from `((TaskDetailActivity) getActivity()).getSupportFragmentManager()`. The only reason for the cast is to reach `getSupportFragmentManager`. That ties the delegate to one concrete activity class, and any other host would fail with a ClassCastException. If the declared return type of `getActivity()` already exposes `getSupportFragmentManager`, which it probably does on this `AppDelegate` base, the cast adds only risk. I need to confirm that type before relying on it. This is the same kind of cleanup as the redundant casts on the generic `helper.getView` calls in the list adapters.

I could keep the cast behind an `instanceof` check. But that still names the activity for no benefit, so I will call the method on `getActivity()` directly. Once the cast is gone, the `TaskDetailActivity` import probably has no other use in this file, and I will remove it after a check. If `getActivity()` returns null, the behaviour is unchanged. A test should confirm that the pager still fills its tabs under `TaskDetailActivity`. It should also confirm that the delegate works when hosted by a different fragment activity.